View height and margin adjustments are spread over two helper classes: the old ViewUtils in app.common and ViewStyleUtils in app.util5, which does the same job. Sizing views should go through one utility everywhere, so the old helper can stop being used and callers behave alike.

Right now FragmentMineHK sizes its title bar with ViewUtils.setHeight, passing the status bar height plus 44dp converted by DisplayUtils.dpToPxCompat. Other callers do the same kind of sizing. Some use ViewUtils.setHeight, FragmentMainFirstTab uses changeViewGroupLayoutHeight and setTopMargin, and MineTopTabLayout already imports ViewStyleUtils next to ViewUtils. Keeping two helpers for one job invites drift. I am moving every caller to ViewStyleUtils.setViewHeight, and setTopMargin where a margin is set, so the old helper has no users left.

In this fragment the swap is one import and one call, and the height formula and the fade-in animation stay as they are. I still need to check that setViewHeight takes any View, updates its existing LayoutParams the same way, and accepts values like -2 and 0 the way other callers pass them. That is probably true, but I have not confirmed it. A test should pin the title bar's layout height to the status bar height plus 44dp in pixels.